The ad-preferences class exposes several static entry points that all do the same thing, such as forContext, getPrefs, from, forPreferences and bindShimmer. Some screens even reach the same preferences through other holder classes. Because of this, each caller picks a different name for the same lookup, which makes the code harder to read and search. We want every caller to use the one canonical accessor, and the redundant aliases should go away.

In this onboarding fragment, the four ad-gating checks all get their preferences through AdSdkPref.forContext(context or activity). They cast .preferences to SharedPreferences and read string keys. forContext only forwards to getInstance, as do getPrefs, from and forPreferences, and bindShimmer only forwards to bind. I'm removing those aliases from AdSdkPref, so every call site has to move to getInstance or bind first, or the build breaks. That includes this fragment, MyApplication, ActionClickListener and PlantsMainActivity, and probably other files too.

I'm keeping getInstance rather than one of the shorter aliases because the existing factory body already sits behind it. In this fragment the change is purely the method name. The arguments (context in the first three checks, activity in the fourth), the casts, the keys, the defaults and the branch logic all stay as they are, so behaviour should be the same. A test should check that the onboarding container and button visibility still follow each stored value. It should also check that the native ad loads unless the value is exactly "0", with a missing key still defaulting to "1".